When the platform asks for a second factor at sign-in, the app has no way to express that. The login call can only succeed or fail with one of the existing CommonError kinds, so a two-factor prompt ends up looking like an unexpected error, and the login id and delivery method are lost. We need the login result to say that sign-in is waiting for a second factor and which login and code method it concerns, so the UI can ask for the code.

Today CommonError is a sealed class with a Codes enum whose values run up to ValidationError(19). Each subclass carries only an optional text, and create maps a code back to the matching subclass, with UnexpectedError and null falling back to OtherError. That holds nothing beyond a string, but a pending two-factor login needs the loginId and the DuoAuthType from the platform's answer, which CommonDuoAuthLoginResponse now holds. I considered a new success type in CommonResult instead. That would mean touching every consumer of the login result. Routing it through the error channel keeps the existing signatures, and callers can match on the new kind. So I am adding a code DuoAuthLogin(20) and a subclass that carries the response, with a null text. Its doc comment needs to say plainly that it is not a failure.

The catch is create. A bare code cannot rebuild the response, so I cannot keep the rule that every code round-trips to its own kind. I will map DuoAuthLogin alongside UnexpectedError and null to OtherError, and update the class comment to name this one exception. Because Kotlin requires exhaustive `when` expressions over enums, the branch has to exist anyway. Anywhere else that switches over CommonError subclasses exhaustively probably needs a look.

Tests should check that the new subclass reports code 20 and exposes the response it was given. They should also check that create with the DuoAuthLogin code returns OtherError, and that the other codes still map as before.